SubscribeEventAction's execute method types its continuation parameter as the unclearly named kotlin.coroutines.d, which makes the coroutine contract hard to read. The signature should name the coroutine continuation type plainly, consistent with the other page native actions and handlers.

SubscribeEventAction imports kotlin.coroutines.d and uses it as the type of the third parameter of execute, the method that overrides PageNativeAction. Nothing in the body touches the continuation beyond passing it along, so the need is purely readability: a reader cannot tell from `d` that this is a suspending-call continuation. The same parameter is being spelled as kotlin.coroutines.Continuation across sibling actions, interceptors and APIs, so this file should match.

This file already imports the type rather than writing it fully qualified, as several siblings do, so I keep that style and only swap the import and the parameter type. I leave it as a raw type, matching the other execute overrides, instead of adding a generic argument. The override only stays valid if PageNativeAction's execute declares the same type, so that interface probably needs the same rename and still needs a look. The main check is that everything compiles and subscribe events still dispatch unchanged.